The next/previous tests in MainActivityTest spell out the same three steps four times: tap a row, click a transport button, assert which track is playing. That repetition buries what each test actually checks. Both tests should read as short statements of their scenarios, with the same behaviour verified, including wrap-around at both ends.

Right now nextPlaysTheFollowingTrackAndWrapsToTheFirst and previousPlaysTheTrackBeforeAndWrapsToTheLast each run the sequence twice. They call tap(row), then activity.findViewById on imageButton_next or imageButton_prev with performClick(), then assertPlaying(track). Only three values change each time: the starting row, the button id and the expected track. I'll pull that into one private helper next to tap and assertPlaying that takes those three arguments. Then each scenario fits on one line: 5 then next gives 6, 29 then next gives 0, 5 then prev gives 4, and 0 then prev gives 29.

I considered one data-driven test over a table of cases. That would mix two named behaviours, so I'm keeping the separate tests and just removing the repetition. The helper only calls tap, performClick on the button and assertPlaying as they are, so the assertions stay identical and no production code changes. The wrap cases at rows 0 and 29 stay pinned exactly as before, and both tests should still pass unchanged.